The generated binding base classes take constructor parameters whose names do not match the fields they fill. In the OTP binding, the value named phoneInput lands in otpEdt and otpInput lands in phoneNumber, which misleads anyone wiring a subclass. Parameter names should match the bound views.

Today the BaseOtpBinding constructor takes layout, phoneContainer, linearLayout, phoneInput and otpInput. It stores phoneContainer, then assigns phoneInput to otpEdt and otpInput to phoneNumber. The wiring itself follows position: the seventh argument becomes otpEdt and the eighth becomes phoneNumber. Only the names are wrong, and they read as if the phone and OTP fields were crossed. That makes it easy for someone to "fix" a subclass call and swap the two inputs for real. The other binding bases have the same problem, with names like dividerView, headerIcon and etPhone sitting beside fields called btnGeneral, mapPin and phoneEdt.

I rename the parameters to match the fields or view ids: bottomSheet, phoneContainer, orangeShape, otpEdt and phoneNumber. I keep the order and the types, so every existing subclass call still compiles and binds the same views. I considered reordering the parameters to fit the old names, but that would change which view each field gets. The two unstored layouts, bottomSheet and orangeShape, stay ignored. A test should confirm that the seventh constructor argument still ends up in otpEdt and the eighth in phoneNumber.